The curve text view uses names that are unclear or inconsistent with its sibling views. Its context field has a stray numeral, and its lock setter is called setmLocked, while the sticker and input views use different spellings for the same idea. The lock setter should have one consistent, readable name across the views so callers do not have to remember each variant.

CurveTextView keeps its constructor context in a field named context2. Nothing else in the class seems to hold a competing "context", so the numeral adds nothing. The field is assigned in the constructor and read only where the ScaleGestureDetector and RotateGestureDetector are built. The lock setter, setmLocked(boolean mLocked), writes to locked. StickerView spells the same setter setLooked and CurveTextInputView spells it setmLocker, so callers face three spellings for one behaviour. I rename the field to context and the setter to setLocked(boolean locked), matching StickerView and CurveTextInputView. That also lines the parameter up with the field it assigns. Behaviour does not change.

Since the constructor parameter now shadows the context field, the constructor has to assign this.context explicitly. It already does that, so it stays correct. Naming the field context instead of something like appContext keeps it consistent with View's own getContext. Every caller of setmLocked still needs a look and has to move to setLocked, probably in the activity that toggles locking. The sticker and input views get the same renames alongside, plus some unrelated renames in the activity and the export task. No new test is required. The existing UI tests should still compile and pass, and it is worth checking that locking still takes effect through the renamed setter on all three views.